In the AI chat history sheet, a message deleted while a search is active comes back once the search box is cleared. A deletion should be permanent in the list the user sees, whether or not a filter was applied.

Today the delete handler in ChatGeminiMsgAdapter removes the row from the database through deleteSpecificChat. It then removes it from msgModels, the list being displayed, at the position captured at bind time. The filter keeps its own full copy, filterHistory, and rebuilds msgModels from it when the query changes. So a message deleted under a search is still in filterHistory and reappears when the query is emptied. The fix is to remove the same object from filterHistory too. The object that msgModels.remove(position) returns is the one to remove, so the filter's copy loses exactly that entry. That is simpler than reloading from the database after every delete, and it keeps the existing notifyItemRemoved and notifyItemRangeChanged behaviour.

In AiChatJobsTest, the existing test already searches "PEACE" and sees 2 rows out of 3. I'll delete the first filtered row, clear the query, and assert the count is 2, not 3. Then the existing "Jun 03" search should still find its single row.